CategoryRunnable is built around an unclear helper type, CategoryActivity$3, and calls static forwarding helpers on it to report a finished or failed load. This makes the load-result path hard to follow. It should work directly against CategoryActivity and call the activity's own load handlers, with the same behaviour.

Right now CategoryRunnable keeps a CategoryActivity$3 and dispatches on kind. Kind 0 calls CategoryActivity$3.handleLoaded, and every other value calls CategoryActivity$3.handleLoadFailed. The comment on run says this on purpose: only 0 means success, and anything else counts as failure. CategoryActivity already has onDataLoaded, which its listener calls through a method reference. I'm also moving the failure body (show emptyState, hide rvRingtones) out of the inline lambda into a package-visible handleLoadFailed on the activity. With both handlers on the activity, the runnable can hold a CategoryActivity and call them directly. That beats keeping a static shim that only forwards, and it matches how the sibling FragmentTaskRunnable, BaseActivityClickListener and FavoriteChangedListener are being moved onto real instance methods.

handleLoadFailed needs at least package access, because CategoryRunnable is in the same package and calls it. I also need to check whether onDataLoaded is reachable from CategoryRunnable, and find every place that constructs CategoryRunnable so the new constructor type fits. The default branch must stay a catch-all. A test should check that kind 0 triggers onDataLoaded, and that kind 1 or any other value shows emptyState and hides rvRingtones.